When a video file is opened through a view intent, the player should show the file's base name, without its extension, as the title. It should also play the exact path it was given. This should hold even for very short names like a single character.

VideoViewDemoTest's viewIntentTakesTitleFromFileName covers title derivation only with "movie1.mp4". A longer name like that can hide an off-by-one in how the name is cut between the last slash and the extension. A one-letter name such as "a.mp4" leaves no slack: any wrong index yields an empty string, the dot, or part of the directory. I'll switch the fixture to that minimal case. The test keeps checking that tv_name shows "a" and that getVideoPath returns the full file URI unchanged. VideoViewDemo's name-extraction code still needs a look to confirm it passes.

This sits alongside wider work. Listeners in the activities and dialogs move from lambdas to anonymous listener classes, which needs the View import and explicit Tp2Activity.this. Browser sniffing tests now also expect ".m3u" and uppercase ".FLV" links embedded in query strings to be counted and listed. So the player test only needs its fixture tightened.